The version/about screen no longer builds. Its fragment now hands the binding an `app.ui4.ClickHandler`, and the abstract `FragmentVersionBinding` declares that type for the presenter. The concrete `AboutBinding` still expects the old `SocialButtonHandler`, takes its click-callback interface from the old `app.click` location, and calls a `ViewUtils` text helper by its old name.

I want the screen to compile again and behave as before:
- the social links still respond to taps,
- the presenter still reaches the included social-button layout,
- the application description still renders as formatted HTML.

Today `AboutBinding` extends `FragmentVersionBinding` and implements `ClickHandler.ClickCallback`, where `ClickHandler` is imported from `app.click`. It also keeps a `SocialButtonHandler` as `versionPresenter`. `setVersionPresenter` stores that handler and sets dirty bit 0x2. During binding, the 0x6 mask (that bit or the full-rebind bit 0x4) pushes the handler into the included social-button binding. The base class now declares the presenter field and the abstract setter with `app.ui4.ClickHandler`, so the override no longer matches. The callback interface now comes from `callback.ClickHandler`.

That leaves two different types both called `ClickHandler` in one file, and only one can be imported. I import `callback.ClickHandler`, because the `implements` clause and the generated listener wiring use its nested `ClickCallback`. I write `app.ui4.ClickHandler` in full at the setter and the local in the binding pass. The reverse would also work, but qualifying the presenter touches fewer places. The `SocialButtonHandler` import goes away, and the class comment should name the handler type correctly.

The description text is set through `ViewUtils.setFormattedText`, which I switch to `setHtmlText`. That helper probably does the same HTML formatting, but I should confirm it. The dirty-flag values and masks stay as they are.

I still need to check other references to `SocialButtonHandler` or `app.click.ClickHandler` in other bindings.

A test should pin down three things:
- setting a presenter and executing bindings delivers that same instance to the included binding;
- tapping the link views routes through `ClickCallback`;
- the description `TextView` receives HTML-formatted text.